The app is moving from the old Android support libraries to AndroidX, and the product detail screen has to build and behave the same way afterwards. There is also a problem on that screen. Clicking a related data item in one of its rows sends the "mainClick" event, but the card that was clicked is never recorded. The code that handles the event therefore has no view to use as the shared element, so the transition into the next screen does not start from the card the user picked. Clicking a card on the product detail screen should animate from that card, the same way it should on the other detail screen.

ProductDetailFragment extends DetailsFragment and brings in its leanback widgets and ActivityOptionsCompat from the android.support packages. Its onItemClicked handler covers DataObject items, which it does not open directly. It wraps the item in an Intent under "object" and sends it as "mainClick" through GlobalVar.GlobalVars().action. The comment above that branch says onEvent reads that event name and extra. Nothing in the branch sets GlobalVar.activeViewHolder. Whatever onEvent reads back as the shared element is therefore probably stale or null, depending on what was clicked before.

The import change is mechanical. Each android.support.v17.leanback class maps to the same class name under androidx.leanback, and ActivityOptionsCompat maps to androidx.core.app. DetailsFragment and DetailsFragmentBackgroundController still exist under androidx.leanback.app, so the class hierarchy stays as it is. The other fragments are moving over in the same pass, and I'll keep this file in step with them.

For the click, I set GlobalVar.activeViewHolder to itemViewHolder just before the event is sent. I use itemViewHolder and not rowViewHolder on purpose. DetailFragment currently stores rowViewHolder, which is the whole row, and that is the wrong view for a card-to-details transition. That file is being switched to the item holder as well, so both screens hand over the clicked card. DetailFragment guards the assignment with a null check. Here I assign directly inside the instanceof branch, because a click on a card should always come with its holder. If the holder were ever null, the global would be cleared and would not keep pointing at an earlier card. Whatever consumes activeViewHolder probably still needs a look to confirm it expects a Presenter.ViewHolder and reads its view.

A test should click a DataObject card in a related row. It should then check that the "mainClick" intent carries the item under "object", and that GlobalVar.activeViewHolder is the holder of that same card at the moment the event is handled. Clicking a second card afterwards should replace the holder, not leave the first one in place. The screen should also build and run against the AndroidX leanback artifacts, with the background controller and the overview presenter working as before.